In the main screen's side drawer, tapping the user avatar area or the "modify profile" entry does nothing. A signed-out user who taps the avatar should be taken to the login screen. Tapping the modify entry should open the page for editing the user's details. Both drawer entries need to work like the other rows, and the settings test should cover them.

Right now MainActivity attaches itself as the click listener only to menuButton, homeLayout, systemLayout and aboutLayout. onClick then sends the system row to UsercenterSetup and the about row to AboutUsActivity. userIconLayout and modifyView never get a listener, so taps on them are ignored. The simplest fix keeps the existing pattern: add both views to the array that receives setOnClickListener(this), then add two branches to onClick. The avatar should only open LoginPage when the user manager says the user is not already logged in. Sending a logged-in user to the login screen makes no sense. The modify entry always opens UpdateUserActivity. While I'm in the file, I'll import GamecombApp and User so the fully qualified names in onResume go away.

In SettingsTest, the same opened() helper already checks the other rows. I'll use it to assert that clicking user_icon_layout opens LoginPage and that clicking user_center_modify opens UpdateUserActivity. The LoginPage check relies on the test app starting with no logged-in user, which probably holds but I should confirm. The logged-in case, where the avatar tap does nothing, isn't covered by this test.